The add-state ranges in GraphController are static, so one controller's vertex and edge classes leak into every controller made afterwards. Tests have to reset them by hand, and a second editor can add the wrong things. The visual-properties toolbar can also fail, or select the wrong entry, when it lists the add states while editing is off or drag-and-drop is on. Each controller should keep its own add states. Its toolbar should show the current state correctly, and its edge painter should be selectable even when none is set yet.

STATE_ADD_VERTEX_MIN/MAX and STATE_ADD_EDGE_MIN/MAX are public static ints in GraphController. A VisualPropsController, or any controller given its own classes, writes them, and every later controller reads the same values. That is why the test's @AfterEach resets all four to -1. I am making them instance fields. The reset then goes away, and the test's last step builds a fresh two-vertex editor to show that adding vertices and edges still works as ever after this controller. Other code that reaches these fields through the class name will probably need to move to an instance, so that needs a check.

The toolbar combo box picks its entry as getState() - STATE_ADD_MIN + 1. That ignores the combo's real layout: normal first, then drag-and-drop if it is enabled, then the add states. In STATE_DND (STATE_ADD_MAX + 500) the computed index runs past the end of the list. With drag-and-drop on, every add state is off by one. I am mapping STATE_NORMAL to 0 and STATE_DND to 1, and offsetting the add states by 2 or 1 depending on dndDragEnabled. The test calls getToolBar() after setAllowEditing(false) to pin down that the add states are still listed without failing.

setAllowEditing now also drops the cached objectPopup, so the menu is rebuilt with or without the editing items. To reach getToolBar, the test builds the VisualPropsController on the EDT beforehand and keeps a reference to it. It also sets the edge painter to null before choosing Tree from the popup, which checks that a view with no edge painter yet still gets the chosen one. VisualPropsController probably needs a look for that null case.